The web client for the fragment's WebView is built in a separate private helper placed after the view setup, away from where the WebView is configured. Reading the setup means jumping down the file to see what happens when a page finishes or the server cannot be reached. I want that client defined right where it is assigned, next to the other WebView configuration, so the whole setup reads top to bottom in one place. Nothing visible should change: the error panel, the progress bar, and the pending tab JavaScript must behave exactly as they do now.

Right now the view setup assigns `webView.webViewClient = _clienteWeb()`. That private function returns an anonymous `WebViewClient` with two overrides. `onPageFinished` hides the progress bar. It returns early if `llError` is visible, so a main-frame error's panel stays until Reintentar. Otherwise it shows the WebView and, if `tabJs` is set, posts `evaluateJavascript` with a 900 ms delay. `onReceivedError` acts only when `request?.isForMainFrame == true`: it hides the progress bar and the WebView, fills `tvErrorMsg` with the connection help text, and shows `llError`. The logic is fine. The only issue is where it sits: the helper appears to exist only for this one assignment, and the reader has to leave the setup to understand it.

I plan to move the anonymous object into the assignment itself, keeping each override's body and comments unchanged, and then delete `_clienteWeb`. I could keep the helper and just move it up in the file. But a one-use factory named for what it returns adds indirection without reuse, and the client just above it is already written inline as an `object :` expression, so inlining matches that style. Before deleting the helper, I still need to check that nothing else in the class calls `_clienteWeb`, for example a reload path that reinstalls the client.

Semantically nothing should shift. The overrides read fragment properties (`progressBar`, `llError`, `webView`, `tvErrorMsg`, `tabJs`) at callback time, not at construction, so creating the object inside the setup method captures the same references it did before. The object is still assigned before the `loadedOnce` check calls `_cargar()`, so the first load still goes through the new client. The imports for `WebResourceRequest` and `WebResourceError` are still used and stay.

A test, probably instrumented, should confirm that behavior is unchanged. A main-frame failure should hide the WebView and show the panel with the expected message. A subresource failure should leave the page visible. After a main-frame error, the following `onPageFinished` should keep the panel shown. On a successful load with `tabJs` set, the script should run after the delay.